The string-adding method in MapUnderstanding uses a local named `_stringPtr` for the slot index it finds and returns. The name implies a pointer and breaks Java naming conventions. Give it a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

The method walks `stringList.strs` looking for the first null slot. If it reaches the end without finding one, it copies the array into a new one that is one element longer. It then stores `str` at the slot it found, puts the array back on `stringList`, and returns the index. The local holding that index is called `_stringPtr`, and the return comment repeats the name. Java has no pointer here. The leading underscore is odd, and its origin is unclear. The value is simply the index of the allocated string.

I'm renaming it to `stringIndex` everywhere it appears, including the trailing comment, and leaving the logic exactly as it is. That covers the scan condition, the `>=` growth check, and the arraycopy. The variable is local, so nothing else in the file needs to change. A test only has to confirm that adding strings still returns the first free index, and that growth still happens when the array is full.